On the past-payment receipt screen, the email-receipt option can show up while the screen is still waiting for the order details to arrive. It should stay hidden until the closed order has loaded, so users are not offered an email for a receipt that is not ready yet.

In QuickPayTest, the receipt MainActivity starts in a waiting state. past_payment_wait_for_items is VISIBLE and past_payment_layout_to_hide is GONE. Then the POS closes the table, and the test waits until the hidden layout becomes VISIBLE. Nothing checks the email_receipt control during that waiting phase. It probably sits outside the layout that gets hidden, so it stays shown before any order data exists. The fix is probably in the receipt layout or in the fragment that toggles visibility, and it still needs a look.

For the test, I assert that email_receipt is not shown right after setup, next to the existing visibility checks. I use isShown rather than comparing getVisibility to GONE. That way the check passes whether the view itself is hidden or a hidden parent hides it, which leaves the implementation free. The test should pin down that the control is not shown while waiting for /orderDetails.